Several Ruby 1.9+ syntax nodes get only the generic plain Ruby PSI element when parsed. This covers "name: value" hash keys, block-local variables after ';' in block parameters, "**hash" keyword-argument splats, %i/%I symbol lists and stabby lambdas. Because of this, visitors, type inference and references treat them as opaque. A %i list is not known to be an Array, for example, and the key of a hash pair resolves to nothing. Each of these constructs should be backed by its own PSI element that exposes the right visitor callback and behaviour, the way older Ruby constructs already are.

Right now Ruby19ElementTypes declares ASSOC_KEY, BLOCK_LOCAL_VARIABLES, HASH_TO_ARGS, NI_SYMBOLS, SYMBOLS, ONE_CHARACTER_STRING and LAMBDA_CALL through plain(...). Going by its doc comment, that helper gives every node the plain Ruby PSI element. Nothing type-specific reaches those nodes, so no dedicated visitor method fires and no type is computed. In RubyElementTypes, most mature types are already built with new RubyElementType(name, ImplClass.class), so that constructor is the established way to bind a node type to a PSI class. I'll follow it here rather than invent a factory switch.

I'm binding ASSOC_KEY to RAssocKeyImpl, BLOCK_LOCAL_VARIABLES to RBlockLocalVariablesImpl, HASH_TO_ARGS to RHashToArgumentsImpl and LAMBDA_CALL to RLambdaCallImpl. NI_SYMBOLS and SYMBOLS share RWordsImpl with WORDS and NI_WORDS in RubyElementTypes. All four list literals evaluate to an Array, so one class can compute that type. Its accept() branches on the node's element type: visitRSymbols for NI_SYMBOLS, visitRDSymbols for SYMBOLS, and visitElement otherwise. RWordsImpl therefore refers back to Ruby19ElementTypes, which is a mutual dependency between constant and class. I should check that class initialization order doesn't trip on it. Comparing against the static fields at visit time should be fine. ONE_CHARACTER_STRING stays plain for now.

Some related nodes get the same treatment alongside these: TO_ARRAY_VALUE, OP and BRACE_BLOCK_CALL in the sibling interfaces. Tests should parse each construct and assert the PSI class of the node. They should also check that a visitor hits visitRSymbols for %i and visitRDSymbols for %I, and that an assoc key yields a reference. Finally, the inferred type of %w, %W, %i and %I should be Array.